Tapping a locked font in the text panel opens the subscription screen with its own hand-built fragment transaction. The edit activity and other fragments repeat that same instantiate, animate, replace, back-stack and commit sequence in their own slightly different ways. Opening a screen should go through one shared path so the text panel behaves like the rest of the app and stays easy to keep consistent.

Right now `FontItemClickListener`, when `adapter.isLocked(position)` is true, builds a `SubscribeProFragment` via `Fragment.instantiate`, sets a `PRO_FROM` = "TextFont" argument, applies the `R.anim.an`/`R.anim.am` animations, replaces into `R.id.ip`, adds to the back stack, and commits allowing state loss inside a try/catch for `IllegalStateException`. The same block appears, with variations, in `ImageEditActivity.openPanel` and `ProTemplateFragment`, so the behaviour drifts between callers.

I'm moving all of these onto `FragmentFactory.addFragment(activity, class, args, containerId, addToBackStack, animate)`. For this listener I pass the activity from `requireAppActivity()`, the class, the same bundle, `R.id.ip`, and `true, true` so back stack and animation are kept as today. That makes the `androidx.fragment.app.Fragment` import unnecessary here. I still need to confirm the helper tags the fragment with the class name as before and swallows the commit exception the way the old code did, since other code may look the fragment up by tag. A test should check that tapping a locked font shows the subscribe screen in `R.id.ip` with "TextFont" as `PRO_FROM`, that back returns to the text panel, and that the early `return` still stops the font from being applied.